The drawing code in GameCanvas passes anchor positions as bare numbers such as 17, 3, 6, 10 and 40 to its text, number and sprite drawing calls. Anyone reading or editing the rendering has to decode these bit masks by hand to know where a string, cursor or icon is anchored, and getting one wrong is easy. I want every one of these anchors written as the standard MIDP Graphics anchor combination it stands for, so the placement is readable at a glance. What appears on screen must stay exactly the same.

Right now the render paths in GameCanvas pass plain integers as the last argument to GameUtil.drawString, GameUtil.drawNumber and the sprite draw methods. These are MIDP anchor masks. The "please wait" style message, the scrolling story lines and the centred status message use 17. The path end marker, cursor sprite and cursor hint use 3. The terrain defence number uses 10. The enemy icon, the stat column icons and the bonus arrows use 6. The hover panel's HP and level icons and numbers use 40. None of these say what they mean, which is the whole problem.

The fix is to rewrite each literal as an OR of the Graphics constants it equals. With HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, 17 is HCENTER | TOP, 3 is HCENTER | VCENTER, 10 is RIGHT | VCENTER, 6 is LEFT | VCENTER and 40 is RIGHT | BOTTOM. Writing the constants keeps the exact same integer values, and since they are compile-time constants the calls should behave exactly as before. I prefer this to adding named fields of my own in GameCanvas, because the Graphics names are what any MIDP reader already knows. The Fighter background drawing gets the same treatment with TOP | LEFT, RIGHT | BOTTOM and LEFT | BOTTOM, so the whole codebase reads the same way.

Some literals I will leave alone on purpose. hoverIcon.drawAnchored gets 18, which would be TOP | VCENTER, and the drawOutlined calls pass 21 and 25, which would mix HCENTER with LEFT or RIGHT alongside TOP. GameUtil.drawPlain gets 1. These combinations do not make sense as standard anchor masks, or the helper may read the value its own way, so I should not force a Graphics name onto them before I have checked what drawAnchored, drawOutlined and drawPlain do with that argument. Putting a misleading name on them would be worse than leaving the number. The odd shift `screenWidth >> -9` in the arrow draw is also outside this job. I only touch the last argument there.

For drawNumber, the anchor is the sixth argument. The fifth, 0, looks like a style or colour index, so I must replace only the final value and leave the 0 in place. Same with the sprite draw calls that take a frame index before the coordinates: frame 0, 1 or 2 stays as it is, and only the trailing anchor changes. The code already works with Graphics, since g1 is one. Still, I need to confirm that GameCanvas and Fighter can resolve the Graphics class name for the static constants. Whether an import is needed there still needs a look.

Edge cases are mostly about arithmetic. Every substitution has to equal the old literal bit for bit. So I will check each one against the table once more, especially 10 against 6 and 40 against 36, which are easy to mix up. Because only compile-time constants change, I do not expect any change in layout, clipping or the blended colours in the story text.

To test this, I want proof that nothing moved on screen. The simplest check is that the affected calls get the same integer anchors as before. Comparing compiled constants, or an assertion that each Graphics combination equals its old literal, would pin that down. On a device or emulator, I would compare screenshots of the story screen, the map with cursor and path marker, the hover panel and the stat comparison panel before and after.